The binding classes, including CommandBindings, RuntimeBindings and BlocksBindings, still take and store the project's own OptionalValue type, while the rest of the wiring now passes Guava's Optional. Their fields, constructors and create methods should accept Guava's Optional, so the optional values can flow through without conversion.

CommandBindings holds elementsFlag, commandHandlers, commandHandlerProvider, context and dataLayerOption. Its constructor and its static create both take dataLayerOption as an OptionalValue, and they store it unchanged. Elsewhere the move to Guava's Optional is under way. ProviderFactory now wraps results with com.google.common.base.Optional.of and casts the config instance to that type, and ClientContextModule takes Optional parameters. If CommandBindings keeps OptionalValue, its callers have to convert or cast, or the code stops compiling. So I change the field, the constructor parameter and the create parameter to Optional and import com.google.common.base.Optional. I leave the constructor body and the return of create as they are. A thin adapter that converts between the two types would also work, but it would leave two optional types in use, which is what this change tries to end.

I keep the raw, unparameterised type so it matches how OptionalValue was used. The same edit is needed in RuntimeBindings, in all thirteen Optional fields of BlocksBindings, and in the other factories. Whatever builds CommandBindings still needs a look to confirm it passes a Guava Optional. A test should check that create keeps the dataLayerOption instance it is given, both when the value is present and when it is absent.